LoginResultCallback still depends on the old preferences holder class, its sharedPreferences field and its KEY_AZURE_USER constant. The rest of the app now uses the renamed preferences class. This callback must be brought in line so it compiles. On a successful login it must still store login type 3 and the Azure-user flag before navigating.

Today, when a login succeeds, the callback calls flow.application.prefs.setLoginType(3). It then edits prefs.sharedPreferences to put true under PreferencesHolder.KEY_AZURE_USER and applies the edit. After that it navigates only if the weakly held screen still exists. Another file in the same sweep already imports AppPreferences from the utils package, and names across the codebase are being made clearer. The reference to PreferencesHolder is probably now a dangling import. I plan to switch the import to AppPreferences, read the editor from prefs.preferences, and use the AppPreferences.azureUser key.

I want the behaviour to stay exactly as it is. I am not adding a new helper like setAzureUser, because that would go beyond a rename. Order still matters: both values must be written before any navigation. I need to confirm that AppPreferences.azureUser holds the same string as the old key. Otherwise existing installs would lose their stored Azure flag. I also need to check that prefs is typed as AppPreferences and exposes preferences. A test should assert that after a success both the login type and the Azure flag are stored, even when the screen reference has been cleared.